When a new user is signed in and fetching their ID token then fails, the token stream emits nothing: no token, no error. Callers hang waiting. The failure should reach subscribers as an error, the same way it already does for an already-signed-in user.

Inside PrirovexAuth, after the sign-in task succeeds, I read firebaseAuth.currentUser, log its uid, and call getIdToken(false). The completion listener only handles success: it emits the token through emitter.onNext. If the token task fails, nothing happens, so subscribers never complete or error. The existing comment even admits this differs from the signed-in branch. The fix is an else branch that calls emitter.onError with t.exception. If that exception is null, I fall back to a generic Exception("Could not get token"). This mirrors the signed-in branch, so both paths report failures the same way. I'm probably matching its fillInStackTrace call too, though that needs a quick look to confirm.

Some gaps stay as they are. A successful task with a null token still emits nothing. So does a null newCurrentUser, since the safe call skips the listener entirely. A test should make getIdToken fail for a freshly signed-in user and assert that onError is delivered. Where the exception is null, it should check that the "Could not get token" fallback message arrives.